Several custom views in the weather app pass bare numeric literals to Android APIs. They use 0 as a text-size unit, -1 and -2 as layout dimensions, -1 as a colour and "window" as a service name, and comments explain what each number means. This is hard to read and easy to get wrong. The views should say what they mean with the platform's named values, and behave exactly as they do now.

In FutureTitle, mFuture.setTextSize is called with 0 as the unit and a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. The value comes from DataUtils.getDimenById for life_info_text_size_title and is applied as raw pixels. The fix is to import android.util.TypedValue, pass COMPLEX_UNIT_PX by name and drop the comment, since the constant now says what the comment said. Rendering does not change, because the constant has the same value. I will not switch to the sp or dp units. That would rescale a size that is already resolved to pixels and make the text the wrong size.

The same cleanup runs through sibling views. OneDayHoursWeatherView has its -1 and -2 layout params, -1 text colour and 0 unit. DragListView's getSystemService("window") should use Context.WINDOW_SERVICE. The remaining call sites probably still need a check. There is little to test beyond a visual check that title and hour text sizes, colours and layout are unchanged.